The app no longer builds. The home screen's upload of stored driving activities, and the challenge list that marks completed items, refer to the database and challenge model by names that no longer match how those types are declared. The query for pending activities also uses columns the activity table does not have. The "activities not sent" screen loads nothing at all. I want the project to compile, pending activities to upload and clean up as before, and that screen to list every stored activity except the one being recorded.

HomeViewModel reaches the DAO through `database.drivingActivityDao` in several places in `sendDrivingActivity`: to fetch pending activities, to check each one's point count, and to delete an activity and its points after a successful upload or when it has fewer than 10 points. The database probably exposes its DAO as a function, `getDrivingActivityDao()`, as Room usually does. The new repository already calls it that way, so the property-style access here no longer resolves. The challenge model's flag is likewise named `isCompleted`, not `completed`. I could add a property alias on the database instead, but that would leave two ways to reach the same DAO. Calling the function directly keeps every call site consistent, so I'm switching to it everywhere.

The upload logic stays exactly as it is. An empty result still posts -1 and returns. Activities with fewer than 10 points are still deleted without being uploaded and post no progress. A successful upload still deletes the points, the activity and the file, then posts progress.

Other code moves with this. The DAO query filters on `finished` and sorts by `start`, but the entity has only `id`, `startTime` and `uniqueId`. So it becomes "every activity except nowId, ordered by startTime". ActivityNotSendViewModel's empty `getActivity()` needs to call that query with the service's current activity id. The fragment's DAO call needs the same rename. A test should check three things: the DAO excludes nowId and orders by startTime, short activities are deleted rather than uploaded, and completed challenges come out with `isCompleted` set.